The map settings in Options do not survive a restart properly. Settings chosen for the raster map come back on the vector map, and the other way round. A route file picked for a map is also lost when the program starts again. After saving and restarting, each map type should get back exactly its own settings: track colours, flags and the route-log file. The vector map should be left untouched by changes made to the raster map. Without this, users must reconfigure their maps every session, and one map's setup silently overwrites the other's.

Two separate faults combine here. The first is in the save path. When `MapViewB[3][0]` is set, the code builds an XPath selector for the `MAP` element using `ZloG_XML_ini.A_M_TYPE[1]`. The block for `MapViewB[3][1]`, commented as the auxiliary map settings, uses `A_M_TYPE[0]`. Every other array in this class treats column 0 as the first map and column 1 as the second, so the two selectors are crossed. Each map's `param type="map"` data ends up under the other map's `MAP` node. That explains why the raster settings reappear on the vector map after a restart. I am swapping the indices so that column 0 pairs with `A_M_TYPE[0]` and column 1 with `A_M_TYPE[1]`. The ini the tests inspect writes the raster map as `type="bmp"`, so `A_M_TYPE[0]` is probably the raster type, but I still need to confirm that order.

The second fault is the route file. When a file is chosen, the handler fills `nazwatrasy`, `pliktrasy` and `sciezkatrasy` on `MP1` or `MP2` and updates the label on `jCheckBox62`. It never touches `MapViewS`, which is probably what the save routine serialises. So the chosen route never reaches the ini, and on reload `pliktrasy` is rebuilt from stale strings. I will store the file name in `MapViewS[1][col]` and the parent directory plus `File.separator` in `MapViewS[2][col]`, using column 0 for `MP1` and column 1 for `MP2`. I append the separator because the reader probably joins directory and name by plain concatenation. I still need to check how the load side rebuilds the `File` and whether it expects that trailing separator. I also need to check that `MapViewS` is wide enough for both columns.

An alternative would be to have the save routine derive these values from `sciezkatrasy` at write time. However, the rest of the persisted state already lives in `MapViewS` and `MapViewB`, so updating them at the point of selection keeps one source of truth. One edge case is a file with no parent, where `getParent()` returns null. A file chooser always gives an absolute path, so that should not happen in practice.

A test should configure the raster map by changing track colour and flags and setting a route file, then restart. It should assert that the colour, flag and `pliktrasy` come back equal. It should also assert that `MP2`'s settings are still at their own values, so a regression of the crossed selectors is caught.